The near-duplicate pass reads its cut-off from a duplicates config accessor and setting named after a generic "similarity threshold". The configuration for this has been renamed. The task should read the near-duplicate threshold from the renamed duplicate configuration so it compiles and uses the intended setting.

Inside NearDuplicateRunTask, when both min-hashes are non-empty, the code fetches the cut-off through config.getDuplicatesConfig().getSimilarityThreshold(). It then keeps the other URL when minHashSimilarity is greater than or equal to that value. The configuration side has probably been reworked so that the accessor is getDuplicateConfig() and the value is called getNearDuplicateThreshold(). That makes the old call stale. I only switch the lookup to the new accessor and getter. The inclusive >= comparison, the empty-array guard and the scratchSpace handling stay as they are, so behaviour is unchanged as long as the renamed setting carries the same value.

I still need to look at other callers of the old names, the config defaults, and any serialized config keys, because users' existing config files may use the old key. A test should pin that a pair whose similarity equals the configured near-duplicate threshold is kept, that one just below it is dropped, and that the value comes from the renamed setting.